The About Us settings page offers no way to reach the beginner's guide (新手指南). None of the shipped settings lists contains a row for it, so a user who wants the help guide cannot open it from the About Us page. Add a guide entry there that opens the help pages, titled 新手指南, with a back button labelled 关于我们. The about-pages test should open the guide the way a user would, by tapping the row, rather than building a fake row by hand.

Right now the help-guide test in AboutPagesJobTest cannot tap a real row because no list ConfigSettingDeal builds includes one with USER_GUIDE_TAG. So the test builds a DataItemDetail itself, fills in the key, title and page type, and passes it straight to new ConfigSettingDeal().onViewClick(about, row, "关于我们"). That shows the routing works, but it also hides the actual defect: a user has no row to tap.

The fix belongs in the data. ConfigSettingDeal already builds the About Us child list one DataItemDetail at a time. I will add a guide item there, placed just before the user-protocol item, with key USER_GUIDE_TAG, page type, and its title taken from R.string.system_user_guide_title, so each locale gets its own wording. The click path stays as it is. With the row present, the test can call SettingsJobTest.click(about, "新手指南") like the other sub-page tests do, and the DataItemDetail, ConfigType and ConfigSettingDeal imports can go.

The test should still pin down that tapping the row starts UserHelpActivity and that the title bar reads 新手指南. I will also assert that title_left_btn shows 关于我们, since the parent title is handed through onViewClick and the back label depends on it. The four pages and their dots stay as they are. I should confirm that the string resource exists and reads 新手指南 in simplified Chinese, or the click lookup by text will fail.